When the "SangoHM" save store exists but holds no records yet, the main loop runs no screen for the title, map, store, game or explain states. It comes straight back with flow unchanged, so the app spins on that state instead of showing anything. The store is also left open in that case. A store with no records should behave exactly like a missing one: the screen opens with no save data. This matters because an empty store can exist before the first save is written.

Right now each state in MainControl's loop checks CommonFunction.isExist("SangoHM"). If the store exists, it opens it and only acts when rs.getNumRecords() > 0. In that case it reads record 1, closes the store and builds the screen (Gtitle, Map, Store, Ggame or Explain) with those bytes. When the store is absent, it builds the screen with null. A store that exists but is empty falls through both paths. Nothing runs, and the RecordStore stays open. That is the cause: no branch covers the empty case.

I could restructure each block so that "exists and has records" is one condition and everything else goes to the existing null path. That means reordering how the store is opened and closed, though, and each block differs a little in indentation and shape. The smaller and clearer fix is an else on each getNumRecords check. It closes the store and constructs the same screen with null, mirroring the missing-store branch. This keeps the open/close pairing local to each block. I'll apply it to all five states, not just the title, so the comment at the top about a missing or empty store passing null holds everywhere. I'll also update the comment that described the old fall-through. I'm assuming each screen already handles null bytes, since the missing-store path passes null today.

For a test, the title test can create an empty "SangoHM" store with openRecordStore("SangoHM", true) and close it before going to the title. It should then check that the title still comes up, with its music looping, and that navigation into the map and back works as it does with no store. That pins down that an empty store no longer stalls the loop.